The tracing wrapper for component registrars is hard to read and maintain. It is written against short, meaningless type and member names from an `n4` package (`c_2`, `g_2`, `a`, `b`, `f`, and so on). It should instead use the real Firebase component API types, `Component` and `ComponentRegistrarProcessor`, with their named fields. The behaviour must stay the same. Each named component should still get a copy whose factory is wrapped in a trace section, and unnamed ones should pass through untouched. The Javadoc should point at the real types.

Right now TracingComponentRegistrar implements `g_2` through a method `a(ComponentRegistrar)`. It loops over `getComponents()` and reads the name from `component.a`. When that name is non-null, it builds a new `c_2` from the name, the fields `b`, `c`, `d` and `e`, a TraceInterceptor, and `g`. Neither the class nor its docs say what any of those letters are. The `@see` tags and `{@link}` point at the same opaque names, so a reader cannot tell which field is which.

I will move to `com.google.firebase.components`. The class will implement `ComponentRegistrarProcessor` with `processRegistrar`. The loop works on `Component`, and the copy is built from `name`, `providedInterfaces`, `dependencies`, `instantiation`, `type`, the interceptor, and `publishedEvents`, in the same constructor positions as before. Keeping the argument order the same is the part that needs care. If two fields are swapped, the code probably still compiles through the raw types and silently breaks dependency resolution. So I will check each position against `Component`'s constructor before I trust the result. A smaller option would be to rename only the fields or only the documentation. That still leaves the class tied to the `n4` types while other code uses the Firebase ones, so I will switch it whole.

TraceInterceptor has to change with it. It implements `ComponentFactory.create(ComponentContainer)` and calls `component.factory.create(container)` inside begin/end section. Anywhere that still refers to `n4.g_2` or calls `a(...)` on this processor needs a look. For tests, I want to pin down three things. A named component comes back with the same name, interfaces, dependencies, instantiation, type and events, and its factory is a TraceInterceptor. A component with a null name is returned as the same instance. The output list keeps the input order and length.